In the image editing activity, the field named currentBitmap does not hold the image being edited. It holds a small scaled-down copy that is fed to the filter lists as their thumbnail preview. The name misleads anyone reading the code or the render tests into treating it as the working image. It should be renamed so its role as the preview thumbnail is obvious, with behaviour unchanged.

Today the activity fills `currentBitmap` with `BitmapUtils.scaleBitmap(bitmap, false, scaledHeight, scaledWidth)`. In landscape that call uses a fixed height of 200 and a width taken from `landscapeWidth`. The same object is then handed to `threeDAdapter`, `bgFilterAdapter` and, in a separate try block, `lookupfilterAdapter` through their `setPreviewBitmap` calls. The second try exists so the lookup list still gets updated if the first block fails, and in that case it shows whatever preview was there before. Nothing else in these lines reads the field as the real image. Calling it "current" invites someone to draw or save from it. Naming it `previewBitmap` matches the adapter method it feeds. I prefer renaming over adding a separate thumbnail holder, because the field already does only that one job.

The property is public, so Kotlin exposes it to Java as `getCurrentBitmap()`, and `ImageHandleRenderTest` calls that getter. That test has to switch to `getPreviewBitmap()` in the same change. It should keep checking the existing expectations of 200 wide and 266 high after analysis, which pins down that the scaling itself is untouched. Other callers of the old accessor probably exist elsewhere in the project and still need a search. I'll also keep the two-try structure exactly as it is, so the fallback to the old preview behaves the same.